The check that a refused sign-in leaves the user's saved data alone only runs against the API call on its own. It never covers the real login screen. I want the wrong-password journey through the app, which already shows the error and keeps the user signed out, to also confirm that the user's stored preferences are unchanged afterwards.

Right now aWrongPasswordIsRefusedAndTheUserStaysSignedOut signs in with a bad password. It waits for the auth/login route to be hit and checks three things: the "Something went wrong. Please try again." error shows over the login, "Can't sign in?" is still visible, and the state is ChoiceOption.Secondary. It says nothing about the stores. In SignOutStorageTest, aRefusedSignInLeavesTheUsersStoresAsTheyWere checks the stores, but it only calls postForm directly. That proves the API layer doesn't wipe them. It doesn't prove the screen's refusal path doesn't trigger the sign-out clearing. So I'll move that guarantee into this end-to-end test and retire the storage-level one, which frees SignOutStorageTest to also check that sign-out restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK.

I'll get the CacheProvider from AppEnvironmentHolder.getImageLoader() and seed it before signing in: "lastTab" as "loyalty" in the preference store, and "memberNumber" as "12345678" in the preference writer. That matches the values the old test expected. After the error is visible, I'll assert that both values are still there. By then the refusal has been fully handled, so any clearing would already have happened. I need to import assertEquals. I'm using fully qualified names for the store types so the imports stay small.